The empty-brand screen no longer builds against the current design-system module. It still pulls its title and body styles from the old typography helpers (h5, body2) and passes the search button's label under a parameter name the button no longer takes. It should compile again and use the shared design-system text styles. Its look and behaviour should stay the same.

EmptyBrandView renders centred text over a bottom-aligned search button. The title takes h5() and the message takes body2(), both imported from a top-level typography package. Each is then copied with an explicit colour (BaseDark900 / BaseDark800), a font size (16.sp / 13.sp) and centre alignment. The button receives buttonText = "Search Brands". Other screens in the project are moving to stBaseTextStyle from com.cynetia.base.composebase.ui.theme. Elsewhere BaseMainButton is already called with text and onClick, so I expect the button here also takes text now.

I'll swap h5() for stBaseTextStyle.title.md and body2() for stBaseTextStyle.bodyText.sm.regular. That is the same pairing SearchEmptyView uses for its title and message. I keep the existing .copy overrides so colour, size and alignment stay as they are. Weight and line height may shift slightly with the new base styles. I rename buttonText to text and leave onClick as it is. The old typography imports go, and the theme import comes in. Checking this screen is mostly about whether the module compiles. A screenshot or preview comparison of the empty state would confirm that the title and message keep their centred 16sp and 13sp look.